In ElevationOverlayProvider, the local variable that holds the elevation tint strength is called `min`. The name comes from the `Math.min` call that caps it and says nothing about what the value means. This makes the overlay blending and the accent check harder to follow. The variable should be renamed to say it is the overlay's alpha fraction, with no change in behaviour.

The method first checks that overlays are enabled and that the opaque form of the color equals `colorSurface`. It then computes a float. That float is 0 when density or elevation is not positive. Otherwise it is (4.5 × log1p(elevation/density) + 2) / 100, capped at 1. The value is passed to `AttrUtils.layer` as the fraction of `elevationOverlayColor` laid over the surface color. It also gates whether the accent color is composited. Calling it `min` hides all of this, and a reader can mistake it for a bound rather than the tint amount itself. I'm renaming it `overlayAlphaFraction`, because that describes its role in the layer call and in the greater-than-zero check.

The change is a rename only. The formula, the cap at 1, the zero case and the accent logic stay the same, so the output must be identical. Both branches of the assignment, the `layer` argument and the `overlayAlphaFraction > 0.0f` condition all need the new name. Otherwise the code won't compile. Similar renames of unclear locals are going on in ThemeOverlays (`themeArray`) and DeviceIdUtil (`previousId`). An existing or new test should pin the output values: an unchanged color at zero elevation, and the blended result for a case such as 8 px at density 2.